Tests that use the local API server leak their unfinished API requests into later tests. Those requests wait for an API token on the main looper, which Robolectric empties once a test ends. Meanwhile they occupy the app's shared request pool, which lasts the whole run, so the next test can stall for up to 15 seconds or behave unpredictably. Each test should leave no API requests behind when its server stops.

Today the rule's after() clears the sticker.api.host and sticker.tenor.url properties and stops the server. Any request a test started is still running on RequestExecutor's pool. It is blocked waiting for the API token, which is delivered through the main looper. Once the test ends, Robolectric drops whatever is still queued on that looper, so the token never arrives. The request then holds one of the pool's threads (four, shared across the whole run) until its 15 s wait runs out. Later tests find the pool busy. My plan is to drain that work before the server stops, while the looper can still deliver.

I cast RequestExecutor.getExecutor() to ThreadPoolExecutor, which I still need to confirm is its actual type. Then I loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper for 50 ms and sleeps the real thread for 50 ms, so background work can post to the looper and the looper can run it. I cap this at 200 passes so a request that truly hangs cannot block teardown forever. If the sleep is interrupted, I restore the interrupt flag and carry on. This has to run before server.stop(), otherwise the requests just fail against a dead server. A test should confirm that after a test leaves a request open, the next test finds the pool idle.